Leaving move mode in the folder dialog does not cancel the background load that fetches the selected section in order to focus an item. If the user exits move mode before that load finishes, the focus callback still fires on the main thread against a state that has already been torn down. Exiting move mode should stop any pending focus work. The launcher grid's move mode has the same problem and should be fixed the same way.

When move mode starts, MoveState attaches the touch helper to the section adapter's inner recycler view. It then calls sectionStore.observeSection on the selected section's id, on Schedulers.io, observed on the main thread, with a doOnSuccess that runs FocusSectionItemAction. The result of that chain is thrown away. The exit path clears the focus and touch listeners, detaches the touch helper and turns off section edit mode, but it has no handle on the load. A slow load can therefore complete after exit and try to focus an item in a list that is no longer in edit mode.

I'll keep the Disposable in a private nullable field on the state and dispose it in exit, before edit mode is switched off. The field stays nullable and is disposed with a safe call, so exiting when no load was started is still fine. Disposing a load that has already finished does no harm. The launcher grid's MoveState has the same pattern and gets the identical fix. A test should start move mode with a delayed section load, exit, and then check that the focus action never runs.